Several tests repeat the same Robolectric incantation to read which resource an ImageView's picture came from, and repeat the setup for making the app's player start another song. This should live in one shared test helper, so the tests stay short and consistent.

In ClassicMusicErrorTest, the check on the play button's icon currently casts the view found at R.id.btn_music_play to ImageView, then asks shadowOf on its drawable for getCreatedFromResId. KaraokePushFailTest, ShareWorkTest and KaraokePlayTest do the same thing, and KaraokePlayTest even keeps its own private icon method for it. I'm putting a static icon(Activity, int id) helper on AppHost, which already holds the shared test utilities. Then every test asks the same way, and each test file can drop its ImageView and shadowOf imports. I'll check each test for leftover shadowOf uses before removing the import. KaraokePlayTest still needs its import for other calls.

The repeated code that builds a SongInfo and passes it to e_2.E().l() moves to AppHost too, as playOther(url). That helper always sets the song id to "other". PublishPlayTest never set an id before, so I still need to check that giving it one doesn't change what that test sees. The assertions keep their expected values, including the literal 2131558420 in ClassicMusicErrorTest. The tests themselves are the proof that the helpers behave the same as the code they replace.